KyjfActivity still imports MoneyFormat from util and calls formatText. The rest of the project is moving its shared helpers to their new homes, and there MoneyFormat lives in the format package with one format method that takes a value and a pattern. The fund detail screen needs to move to that helper too, so it builds against the reorganized code. The project, build, management and self-raised fund amounts should show exactly as before.

KyjfActivity shows four amounts from the response: project fund (with its self-raised part in parentheses), build fund, management fee and self-raised fund. Each goes through MoneyFormat.formatText with the ".000000" pattern, and "万元" is added after it. Other places are already moving to the relocated MoneyFormat and calling format(value, pattern); ZspjTmOption, for example, switches from formatAmount to format with ".00". So I am changing the import to format.MoneyFormat and replacing each formatText call with format. The arguments and the pattern stay exactly as they are. I don't want a local wrapper or a shim in the old util package, because that keeps two helpers with the same name.

I am leaving the balance calculation alone: it still parses buildFund, manageFee and selfFund with Float.parseFloat. Someone still needs to confirm that format(String, String) in the new class returns the same text formatText did, for things like trailing zeros and empty or non-numeric strings. A test should check that a value like "10" with ".000000" gives the same string before and after, so the labels don't change.